The correction wizard, opened from the Input popup, never offers the receiver as a choice, even while the connected GNSS receiver is moving and reporting speed and course. The app ignores the receiver's own motion, so the velocity the wizard relies on stays at zero and the receiver option (the first radio button) stays disabled. The receiver's reported speed and course should reach the app's velocity so the wizard can offer the receiver while it moves and still hold it back while it stands still.

As things stand, the GNSS output handler passes the solution type, location, accuracy text, age of diff and raw message on to LocationManager2 for every fix. It never forwards the receiver's speed or course, although locationData already has getVelocity() and getAzimuth(). So the velocity the wizard checks is never fed from the receiver, and the first radio button in the correction wizard stays disabled.

I plan to split the reported speed into components right where the fix is pushed on. Course is an azimuth in degrees, so I convert it to radians and set velocity X as speed times the cosine of the course (north) and velocity Y as speed times the sine (east). Deriving motion by differencing positions is the other option, but it is noisier and adds lag when the receiver already gives speed and course. A stationary receiver reports zero speed, which gives zero components whatever the course, so the option stays off. I still need to check how LocationManager2 hands these values to PositionTracker, and that the wizard's enable check reads them there.

The test opens the wizard through ProgramStart.fromPopup and first asserts radioBtn1 is disabled while the receiver is still. Then it sets a velocity of 2.0 at course 30 on the simulated receiver and waits until PositionTracker reports a positive X. It checks X and Y against 2·cos30° and 2·sin30° to within 0.01, which pins the axis convention. Last, it reopens the wizard and expects radioBtn1 to be enabled.